CalendarEventsTest depends on test order. When an earlier test leaves an older head unit's HMI type behind in the shared connection data, the calendar app's events show the ID4-style details, so the assertions fail. Each run should start from a neutral HMI type.

In CalendarEventsTest, setUp only arranges the calendar times (BEGIN's day, hour, minute) and reads no HMI type of its own. The calendar app takes its rendering from A4AConnectionData's static hmiTypeDescriptor. Because that value is static, it outlives the test that set it. After a test that simulated an older head unit, the calendar renders the ID4 detail layout, and the expectations here break or pass depending on what ran before.

I want to reset hmiTypeDescriptor to an empty string at the very start of setUp. I do this through reflection (getDeclaredField plus setAccessible), because the field is private and I don't want to add a production setter just for tests. The weak point is the field name: if it gets renamed, setUp throws NoSuchFieldException instead of failing quietly, which is the failure I'd rather have. I'm probably right that an empty string means "no specific HMI" and not some other mode, but I should check how the calendar code reads it. The other suites are being isolated in a similar way, through CarConnectsTest.clearStore(). The test should pin down that the calendar details come out the same whatever ran before.